In ScaleGenerator and SheetScoreData, the field and constructor parameter called `octave` does not hold an octave. It holds the tonic's accidental shift (-1, 0, +1). It seeds the first note's accidental and offsets the MIDI value that `midiValueAt` returns. The misleading name has already pushed the card data's doc comment into a workaround note. Please rename it so it says what it holds, with no change in behaviour, so the scale and MIDI code is easier to follow.

ScaleGenerator takes `(key, octave, formula)` and stores the middle value in a public `octave` field. The field is used in only two places. When the scale is built, `initialAccidental` is set from it, so it is the tonic's accidental. In `midiValueAt` it is added to the note's cached `midiValue` before subtracting 2. The doc comment on that method also says "octave 0". SheetScoreData has a matching `octave` field, and its comment admits the value is the tonic's accidental shift, only "kept in octave". Nothing treats the value as a register, so the name is simply wrong.

I am renaming the field and constructor parameter to `accidental` in both classes and rewording the doc comments to match. The alternative would be to keep the name and add more comments, but that leaves every caller reading `.octave` and reasoning about registers. The rename changes no arithmetic. `initialAccidental` gets the same value, and `midiValueAt` still returns `midiValue + accidental - 2`. A value of 4 with accidental 0 still caches 66 and returns 64. One catch is that ScaleNote also has its own `accidental` field, which `midiValueAt` logs. Anyone reading that method has to keep `scaleNote.accidental` and `this.accidental` apart.

Both fields are public, so every reader of `.octave` on either class has to be updated. That probably includes the code that builds ScaleGenerator from SheetScoreData and the chord card data tables. I still need to check those with a project-wide search. A test should pin down unchanged behaviour. For a fixed key and formula, it should check that accidentals of -1, 0 and +1 give the same first-note accidental and the same `midiValueAt` results as before.